Several round mechanics quietly assume there is only one player, or that it stays in one place. When a second player is around, or the first player on the level's list wanders far off, looking at a villager no longer raises its suspicion. The questioning freeze also breaks in that case. When innocents lose and players are sent to a prison in another dimension, the teleport and the "SENT TO PRISON" title are unreliable. A killer avoiding a player keeps fleeing after that player changes dimension or moves far away. A killer that unloads and loads back loses its AI. All of this should work in multiplayer, with regression tests covering it.

The round tests show the gaps. Right now the `lookAt` helper always turns `host.player`, so every gaze test quietly uses the first player in the level's list. In the mod code, several villager lookups do the same thing. `PsychoTickHandler.findVillager`, the unfreeze path in `QuestionVillagerPacket`, and `WinConditionHandler.findVillager` each build a search box around `level.players().get(0)`, or around the first element of the iterator. If that player is 1000 blocks away, a villager standing next to another player is never found. Gaze checks, controller ticking and unfreezing then silently do nothing.

I want to fix the lookups once: search around each player in turn and return the first non-empty hit. The unfreeze path then just delegates to `PsychoTickHandler.findVillager`. The gaze decay branch should also back off only when no player is looking at the villager. A single global box spanning the world is the other option. `WinConditionHandler` already hints at it with its unused `not32Bits` AABB. I would rather keep the existing per-player radius than scan huge areas every tick.

The second problem is the prison teleport. `broadcastOutcome` iterates `level.players()` directly and moves each player to the prison dimension inside the loop. That teleport probably removes the player from the very list being walked, which can skip players or throw. Taking a `List.copyOf` snapshot before the title loop and before the teleport loop avoids mutating while iterating. In the test, I set the prison to the nether at 7, 80, 7 and have three innocents killed by the player. Then I assert three things: `host.player.level()` is the prison level, the position is 7, 80, 7, and a "SENT TO PRISON" title was sent. An `otherLevel()` helper creates the nether via `host.server.createLevel`.

Third, `AvoidPlayerGoal.canContinueToUse` only checks the killer's capability, its suspicion and whether the avoided player is alive. The goal never lets go when the player enters another level or walks away. I will add a same-level check and a distance bound of `DETECT_RADIUS`. `PanicFleeGoal` gets the same level check next to its existing 12-block bound. Comparing distances across dimensions is meaningless, so the level check has to come first. The test places the killer at 4, 64, 0 with suspicion 50 and confirms the goal can start and continue. It then moves the player to the other level and expects false. Finally it moves the player back to x=40 and expects false for the range case.

Fourth, `CONTROLLERS` is keyed by UUID. A villager that unloads and loads back keeps its UUID but is a fresh entity without goals, so `computeIfAbsent` returns the stale controller bound to the old entity. Keying a `WeakHashMap` by the `Villager` itself gives a reloaded entity its own controller and lets dead entities drop out. The test ticks, asserts `MurderGoal` is present, calls `killer.reload()`, ticks again, and asserts the new entity has `MurderGoal` too.

For the staring test, `lookAt` becomes static and takes the `ServerPlayer`. I spawn a "Second" player at the origin and move `host.player` 1000 blocks away, where it no longer faces the villager. The second player stares at an innocent for 100 ticks. Then I check that the suspicion rose and that the profile and capability values agree. The existing watched-killer test just passes `host.player` explicitly.